The launch-reporting classes for the ad platforms each build a local boxed `Boolean defaultFalse = (Boolean) false` just to pass `false` into `AndroidSpUtils.put` and `getBoolean`. Related helpers also carry redundant casts and temporaries. This clutter is repeated across every domain class and hides the real logic. The code should read plainly, with behaviour unchanged.

In `onLaunchApp` of `KuaiShouApiDomains`, a boxed `Boolean defaultFalse` is created from a cast of the literal `false`. It is used twice: to write `SP_IS_LAUNCHED_FIRST` after a first launch, and as the default when reading `SP_IS_LAUNCHED_FIRST2` into the primitive `retentionReported`. The variable adds nothing. The plain literal autoboxes wherever `put` needs an object, and `getBoolean` probably takes a primitive default anyway. So I pass `false` directly at both call sites and drop the local. I am not turning it into a shared constant, because a named constant for `false` only moves the noise somewhere else.

The same pattern is copied into the Baidu, AiQiYi, DianJing360 and Honor domains, so those get the identical edit. Nearby cleanups fit with this one. In `UcHuiChuanDomains.isFirstEntry`, the temporary is removed and the read is returned directly. In `MesUtil`, the `(String)` casts on `getString` are dropped; that is fine only if `getString` already returns `String`, which I should confirm. Nothing changes functionally. This includes KuaiShou writing the flag before the upload and the others writing it after, which I leave alone. A test should confirm that a first launch still writes `false` and that an absent `SP_IS_LAUNCHED_FIRST2` still reads as not reported.